Deleting a collection leaves rows behind in the media batch elements table. Elements that belong to the collection's batches but carry no media, and so no lunaCollectionId, survive the cleanup. They then block or dirty the later removal of the batches themselves. When a collection is deleted, every batch element tied to it should go, whether or not it has media.

Right now deleteAllByCollection removes only elements whose lunaCollectionId column matches the collection's id string. An element added to a batch without media probably never gets that column set, so it survives even though its batch belongs to the collection. When the batches are removed next, those leftovers remain as orphans, or they make the batch delete fail if a constraint ties them together. I could delete by batch in a loop, but one statement is simpler and stays inside the caller's connection and transaction.

That statement keeps the lunaCollectionId match and adds an OR on batchId IN a subselect. The subselect reads the table from CcMediaBatchDao's getMediaBatchTable(), filtered by uniqueCollectionId, institutionid and collectionid. I need to parse collectionId as an int, and that will throw if an id is not numeric, so that needs a look. Callers must run this before deleting the batches, and I'll note that in the Javadoc. A test should create a collection with a batch holding an element that has no media, delete the collection, and confirm that no element rows remain.